The lifecycle tracker reports the app's foreground state backwards. It says "foreground" at startup before any activity starts, and it keeps the wrong value as activities start and stop. It should report foreground only while at least one activity is active, and background otherwise. Anything that reads this flag currently sees the opposite of reality.

At present `foreground` starts as `true` in the constructor. When an activity starts and `activeCount.incrementAndGet()` comes out above zero, the code sets the flag to `false`. When `activeCount.decrementAndGet()` reaches zero, it sets it to `true`. All three values are inverted relative to what the flag's name means, so the fix is to flip each one. The flag becomes `false` at construction and `true` whenever the count goes positive, and it returns to `false` when the count drops to zero. I keep the counting logic and conditions exactly as they are, because they already mark the right transitions. Only the assigned values are wrong.

Other code reads this flag, probably through a getter or a callback, and any of it that compensated for the inversion by negating the value now needs a look. The screen receiver may also toggle the state and is worth checking too. A test should pin down three things: `false` before any activity starts, `true` after one start, and still `true` after two starts and one stop. It should then return to `false` once every started activity has stopped.